In the PDF branch of the web integration fragment, the URL-encoded document link is kept in a local variable named `temp`, which says nothing about its contents. Rename it so the viewer URL code reads clearly, without changing behaviour.

When the extension is exactly "pdf", the web view takes focus and the item's web link is URL-encoded with UTF-8. The result is appended as the `url` query parameter of the embedded Drive viewer address. The encoded value sits in a variable called `temp`, set to an empty string first so that a failed encoding still sends an empty parameter. The name hides that it is the encoded link. I rename it `encodedLink` in the declaration, in the assignment inside the try block, and in the `loadUrl` concatenation.

I considered pulling the encoding into a helper, but a rename is enough and keeps the change trivially reviewable. The empty-string fallback, the catch that only prints the stack trace, and the non-PDF branch all stay as they are. The variable is local, so nothing outside this method changes. A test would only confirm that the loaded URL is identical to before.